The generated model classes, BXAppVersionConfig among them, still call JsonConverter2 in package com.obbelix.generic.rpc.convert for every JSON field read and write. All of these models should go through JsonConverter in the same package instead. That way one converter handles the whole model layer, and the leftover dependency on JsonConverter2 goes away. The change has to cover every model that still uses it, not just one file. Behaviour should stay the same: each accessor keeps its signature, its field keys and its null-on-failure handling.

Today BXAppVersionConfig imports JsonConverter2 and calls it at every place where a field moves between the backing JSONObject and a Java value. The static readers for downloadUrl, fileMd5, focusUpdateVersion, generalUpdateVersion, type, versionName, size, updateTitle, updateDesc and needPop all call JsonConverter2.jsonObjectToObject. Each passes the raw value from obj.get, a target class (String, Integer or Boolean), a null generic array, 0 and false. The setter path calls JsonConverter2.objectToJSONObject(value, value.getClass(), false) before putting into mObj, and a null value still removes the key. The default-field helpers convert to Number and to String through the same class.

What I want is for these models to use JsonConverter. It sits in the same package and is called here with exactly the same static method names and argument shapes. The smallest correct move is to switch the import and the class qualifier at each call site, leaving the arguments, the casts and the surrounding try/catch as they are. I'd rather not add a wrapper or an alias class that forwards to whichever converter is current. The project probably has many generated models that each reference the converter directly, and a forwarding layer would just add one more name to keep track of. I also won't rewrite the accessors into a shared helper. These classes follow a repeated generated pattern, and reshaping one of them would make it drift from the others.

The main risk is whether JsonConverter's overloads and semantics match JsonConverter2's. I still need to check that the class has a static jsonObjectToObject taking (Object, Class, Class[], int, boolean) and a static objectToJSONObject taking (Object, Class, boolean). I also need to know whether its conversion rules differ. For example: a numeric string coerced to Integer, a string "true" to Boolean, a JSON number read as String, or a value of the wrong type. The callers cast the result directly and catch Exception, so in the readers a ClassCastException from a result of unexpected type is caught, printed and turns into null. Any difference in conversion leniency would show up as a silent change from a value to null, not as a crash. The setter catches only JSONException, though, so a different exception from objectToJSONObject would escape it.

A few cases need attention. A null obj passes null into the converter, and that should still come back as null. A missing key does the same. In the Number path, the converter has to handle an abstract target class, which may behave differently between the two classes. In the setter, the getClass of a boxed primitive or a nested JsonConvertible decides how it serialises. The comment in BXFriendCircleAssistManagementPlanInfo also names the converter, where it explains that the detailVoList element type is handed over so each element comes back as a BXFriendCircleAssistManagementPlanDetail. That comment has to be updated as well, which means JsonConverter must honour the generic type array the same way.

The same edit has to be applied across the other models that still import JsonConverter2: BXPlanbookClassification, BXSalesClientMemberRelation, BXFriendCircleAssistManagementPlanInfo and probably more. A project-wide search for the old name, in code and comments, should come up empty once I'm done. Whether JsonConverter2 itself is then removed is a separate decision, and it depends on whether anything outside these models still uses it.

For tests, I want a round trip on BXAppVersionConfig. Each typed field is set through its setter and read back through the static getter, and so are a null set that removes the key and a read on a null JSONObject. Reads of mismatched types (a numeric string for type, a string for needPop) should pin down the coercion behaviour. The Number and String default-field helpers should be covered, and so should one list field with a generic element type, checking that each element comes back as the right model class.